StationActivity still reads its image manager, analytics and config from the app component through the old accessor methods (imageManager(), analytics(), config()). Those no longer match how the app component exposes these dependencies elsewhere, so the screen falls out of step. It should fetch them the same way other screens now do, so it keeps compiling and injecting correctly.

Right now StationActivity pulls three things from component.appComponent by calling imageManager(), analytics() and config(). It keeps the image manager and config, and only null-checks analytics through Preconditions.checkNotNullFromComponent. Other screens are moving to the app component's property-style accessors: thumborImageManager, analyticsTracker and appConfig. These include LiveChannelActivity, PublicPlaylistActivity, CollapsedPlayerContentView and StatusView. This screen should use the same names so that every consumer reads one accessor set. The old method names will probably stop resolving once that move is finished.

The fix is to swap the three accessors one for one. The null checks and the rest of onCreate stay as they are, and analytics is still checked but not stored. I should confirm that thumborImageManager and appConfig return the types the imageManager and config fields expect. A test could launch the activity and check that both fields get set without a missing-binding failure.